The repository code that splits selected post tags into user ids and tag ids decides which is a user tag by checking for a bare literal viewType of 2. That magic number is opaque and can drift from the tag item model's own definition of a user tag. The check should refer to the model's named user view type, so the split stays correct and readable.

In PostRepository, the id-building code walks parameter?.list. Items whose viewType equals 2 go into userIds, and every other item goes into tagIds. A null parameter or list leaves both lists empty. The literal 2 carries no meaning at the call site. If the tag item model ever renumbers its view types, this split quietly sends user ids to tagIds. I am replacing it with PostTagItemModel.VIEW_TYPE_USER and importing that model. I need to confirm the constant exists and equals 2 so the behaviour does not change. The same clean-up is underway elsewhere: the navigation items now use NavigationListAdapter.MENU and ICON_MENU in place of 113 and 112.

I am not reworking the branching into a when or a partition. Only the literal is the problem, and the else branch keeps catching every non-user type, including unknown ones. A null id is still added to the list and dropped later when sent. A test should pin that a user-typed item lands in userIds, that any other viewType lands in tagIds, and that a null list yields two empty lists.